The profile screen crashes for a user who has no seller assigned, because the seller's name, email, phone, fax and picture are read without checking that a seller exists. The same happens when the user's delivery addresses are null. Such users should still get a working profile screen, with the seller details simply left out. Separately, the "email your salesman" action puts the username into the recipient field after the seller's address, which gives mail apps a broken address. The recipient should be the seller's plain email, and the username should appear in the subject after the general-request text.

Right now the method that fills the profile content calls user.getSeller() and reads getName(), getEmail(), getPhone(), getInternationalPhone(), getFax() and isSharedImage() on it with no null check. onClickCallSalesman already treats the seller as optional, so a missing seller is a real state. Here it ends in a NullPointerException as soon as the screen binds. The last line has the same problem: it calls getDeliveryAddresses().size() directly, while onCreateView guards that list against null.

For the seller, I wrap every seller read in one check that the seller is not null. The seller views are probably hidden or empty by default, since the phone and fax rows are only made visible on demand. So skipping the whole block leaves the screen without seller data instead of crashing. The other option is a separate null check before each field. That repeats the same condition five times and spreads the logic out, and a single enclosing block matches how onClickCallSalesman handles it. For the delivery addresses, I short-circuit with a null check before size(), so a null list hides lvDeliveryAddresses the same way an empty one does.

The email click handler builds its ShareCompat intent with addEmailTo(seller email + " - " + username) and setSubject(email_general_request). That is plainly the wrong way round. The username was meant to tag the subject, but it ended up inside the recipient string, so the mail app gets an address that is not a valid one. I move the concatenation: addEmailTo gets only getSeller().getEmail(), and the subject becomes the general-request string followed by " - " and the username. This handler still calls getSeller() without a check of its own. I still need to look at whether this action is reachable when no seller is assigned, or whether the UI or Config.deviceCanMail gating prevents it.

Edge cases to keep in mind: a user with a seller but an empty phone or fax string keeps today's behaviour of leaving those rows hidden. A user with an empty but non-null delivery address list still hides the list. The accent colour on the seller email now applies only when a seller exists, which is fine because the field is empty otherwise.

The existing MyAccountTest case for the email chooser currently expects the recipient "p.berger@shop.example - mueller". It has to change to expect exactly "p.berger@shop.example" as the first EXTRA_EMAIL entry. It should also assert that EXTRA_SUBJECT is "Allgemeine Anfrage - mueller", which pins both the string resource and the separator. It would also be worth having a test that opens the profile for a user with no seller and with null delivery addresses, to confirm the screen binds without throwing and that the delivery address list ends up gone.